The change-password screen no longer compiles against the current `BounceManager`. Its `RequestListener` is now a plain generic interface whose `onSuccess` takes a non-null `T`. The fragment's anonymous listener needs to match that contract so the app builds and password changes still go through.

`ChangePasswordFragment` builds its listener as `object : BounceManager.RequestListener<String>()`, which calls a constructor. Kotlin rejects that because `RequestListener` is now an interface, and interfaces have no constructor. The same object overrides `onSuccess(resultString: String?)`. With the type argument `String`, the interface declares `onSuccess(resultData: T)`, so a nullable parameter does not override it. The fix is to drop the parentheses and make the parameter a non-null `String`, which is what `SettingFragment`, `UserInfoFragment` and the messaging service are being aligned to as well. I could make the type argument `String?` instead, but that would break the one consistent listener shape the other callers now share.

The `TextUtils.isEmpty(resultString)` early return still compiles with a non-null `String` and still catches an empty response. `onFail(errorMsg: String?)` already matches the interface. I still need to confirm that the fragment also overrides `onFail(errorCode: Int?)`, since the interface requires it. A test should check that this compiles, that an empty result returns without acting, and that a non-empty result reaches the existing success handling.